The import picker's folder listing no longer lines up with the rest of the launcher. Its adapter calls sound, icon and import helpers by names that differ from what the surrounding code now uses. For example, elsewhere playback is started through CyneTorSound.playFile with the activity and the File. The row click listener also reaches into the adapter for members it cannot access. The listing should build again. Audio rows should still preview, stop and refresh their play button. Import selection should still be refused for files already imported and while the dialog is closing.

Today BrowseAdapter binds audio rows using DialogHelper.setIcon for the music icon. It checks playback with CyneTorSound.isPlaying(path) and starts it with CyneTorSound.play(path, callback). It decides whether a file is already imported with CustomSounds.isImported(host, current, file). Its constructor keeps host, isShowing and onSelect private. Meanwhile ActionClickListener starts playback through CyneTorSound.playFile(activity, file, callback). SoundRowClickListener calls owner.host, owner.visibilityCheck() and owner.onSelect(f, v), and its owner is probably this adapter. So the adapter is out of step on two fronts: the helper names it calls, and the members its listener expects.

I'll move the icon call to AppUtils.setIcon and the playing check to CyneTorSound.isPlayingPath. Playback will start through CyneTorSound.playFile(host, file), passing the same notifyDataSetChanged callback. The import check will use CustomSounds.isImportedFrom. On the constructor, host and onSelect become public, and isShowing becomes a public visibilityCheck. These are the names SoundRowClickListener uses, so renaming the parameter fits better than adding forwarding accessors. onOpenFolder and current stay private because nothing outside needs them. I'll confirm that each helper I switch to exists with the argument shapes I pass, especially playFile taking a File rather than a path string.

The behaviour must stay the same. The play/stop label still follows the playing check. togglePlay still stops everything when this path is playing, and otherwise starts it with a rebind callback for when playback ends on its own. Without a GearState nothing counts as imported, so every audio file stays selectable. The select button still checks both the imported flag and the visibility callback at click time, because the dialog can be closing while the row is on screen. The row tap still previews in place.

A test should cover an audio row whose file is playing and show the stop label, then toggle and confirm stopAll runs. For a non-playing file, it should confirm playFile receives the host and the File. It should check that select is ignored for an imported file, and when visibilityCheck returns false. With a null GearState, select should go through to onSelect with the file and the clicked view.